Visibility calls across the UI code pass bare integers like 8 and 0 instead of the named Android visibility constants. Readers have to decode the numbers, and several spots carry comments explaining them. Replace the magic numbers with the named GONE/VISIBLE constants everywhere, with no behavior change.

In ViewUpdater2, after the DsAccordion's expanded state is flipped, the content layout's visibility is set from `getExpanded()`. It gets 8 when collapsed and 0 when expanded. Those are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing runtime behavior. The same pattern shows up in many other views and binders, from loading shimmers to badges to paging state. Several of them keep comments just to explain that 8 is GONE and 0 is VISIBLE. I'm doing the whole sweep at once rather than leaving a mix of literals and names.

The constants are plain ints, so each ternary or Kotlin if-expression keeps its exact branch order. I only need to preserve the mapping in each spot. Some files may need a new `android.view.View` import. This file probably already has one, but it still needs a look. Comparisons such as `getVisibility() == 0` are reads, not the set calls being converted, and I'll leave them alone. No new tests are needed beyond confirming existing ones pass. If anything, a test should pin down that the collapsed accordion hides its content and the expanded one shows it.